StickerView ignores its enable flags. When the view is inactive, it still handles touches. Dragging a sticker while translation is disabled still moves it. Sliding a finger onto the delete handle fires the delete callback on every move event. Rotation state still updates while rotation is off. The flags should be honoured so hosts can lock stickers reliably.

Right now onTouchEvent starts processing straight away, whatever the value of `active`. The delete handle at control index 0 calls listener.onDelete() whenever deleteEnabled is true, for any action, so a move that lands on the handle can fire the callback more than once. The OPER_TRANSLATE case checks only isPointInImage before calling translateTo, so transEnabled has no effect there. In the rotate path, lastDegree is set to currentDegree after applyOperation(OPER_ROTATE) on every event.

My plan is to return false early when the view is not active. Returning false, rather than true, lets the touch fall through to whatever is underneath. I will limit delete to ACTION_DOWN, gate translation on transEnabled, and update lastDegree only when rotateEnabled is true. The comment about the top-left handle being consumed even with delete disabled should still describe the behaviour; I need to confirm that the rest of that branch, which isn't fully in view, still returns without dragging. Tests should check four things: an inactive view returns false, delete fires exactly once per press, there is no movement with transEnabled off, and lastDegree stays unchanged with rotation disabled.